The shared label object for the app admin screen names every label with an opaque backtick identifier made of "lambda$" and a number. At the call sites you cannot tell which text a slot shows, and a label is easy to wire into the wrong menu item, dialog button or list header. I want every label to have a name that says what it is and where it is used, and every call site to refer to it by that name. What appears on screen, the styling, and the way labels are shared across recompositions should all stay exactly as they are.

The object holds about fifty `internal val` labels. Each one is a `@Composable` lambda that draws a `Text` or a `SectionLabel`. The receiver is one of three: none, `RowScope`, or `LazyItemScope`. All of them are named with backtick identifiers such as `lambda$-1550239845` or `lambda$1916400227`, and it is unclear what those numbers mean. The screen code uses them through the `Labels` alias, for example `IconButton(..., content = Labels.`lambda$-1550239845`)`. A reader has to jump to the definition to learn that this is the "+" icon, so reviewing a dialog means cross-referencing every slot.

The fix is to rename each val after its role, and to base the role on where the label is used, not only on its text. That matters because the text repeats. "Install App" is both a menu entry and the install dialog's title, so they become `installAppMenuLabel` and `installDialogTitle`. "App definitions" works the same way. There are three "Cancel" labels: `cancelLabel` for the uninstall dialog, `installCancelLabel`, and `importCancelLabel`. There are four red "Remove" labels: `removeDefinitionLabel`, `removeDefinitionConfirmLabel`, `removeSecretLabel`, and `removePathLabel`. There are two "Uninstall" labels, the dialog's confirm and the overflow menu item, and two "Save" labels, one for access and one for routes.

Merging the duplicates into one val each might look tempting, but I am not doing it. The KDoc states that these labels are deliberately separate, so that changing one leaves the others alone. A merge would quietly give that up. Inlining the lambdas at the call sites is also out. The object's comment says the vals exist so that every use shares one lambda instance and recomposition does not build a new one. A pure rename keeps that behaviour and keeps every body untouched.

I also keep each receiver type exactly as it is. The comments warn that a `RowScope` label cannot fill a plain `() -> Unit` slot, and that a `LazyItemScope` label only fits where a lazy item is built. When I pick names, I try to hint at the kind of slot: `ButtonLabel`, `MenuLabel`, `DialogTitle`, `Header`, `Placeholder`, `Message`. That makes a mismatch easier to spot by eye. The compiler would reject a wrong receiver anyway. Some KDoc blocks refer to sibling labels by line number, such as "the lambdas for lines 39 and 131". I am leaving that wording as it is for now. It probably deserves a follow-up to reference the new names instead.

Every reference has to move too. `AppAdminPage`, `InstallDialog` and `ImportDialog` use these labels, and the definitions, logs, secrets, access and public-routes screens probably do as well. I will search the project for the `lambda$` identifiers and update them one by one. Any reference I miss will fail to compile, so the build is the first check. The real risk is swapping two labels that have the same type, for example attaching `importCancelLabel` to the install dialog. The compiler cannot catch that, so I will check each call site against the text it showed before.

A test should check, for each dialog and menu, that the expected strings appear in the expected places. The "Install App" title, the "Subdomain" field label, the red "Uninstall" confirm button, the dialog-specific "Cancel" buttons, and the "Search logs..." placeholder are good candidates. That would show the renaming did not move any label to the wrong slot. A compose UI test that opens the menu and each dialog and looks for these texts would be enough.